The model deserializers, serializers and JSON helpers do not compile because they override Jackson methods and call parser APIs that throw the checked IOException without declaring it. Declare IOException consistently on these overrides and helpers so the generated model code builds again.

CommonGraphQL2Models_DefaultPageInfoFieldsModelDeserializer.deserialize overrides the Jackson deserializer method but declares no exceptions. It delegates straight to CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper.deserialize(jsonParser), which reads from a JsonParser and so probably throws the checked IOException. The same gap shows up in the other deserializers, in BotInfoModels_BotInfoModelSerializer.serialize, and in the private parseField-style helpers across the threads and commerce packages. Jackson's own deserialize and serialize signatures already allow IOException, so adding throws IOException is a legal override and the right fix. Wrapping each call in a try/catch that rethrows an unchecked exception would hide real parse errors and add noise to many nearly identical files.

Here that means importing java.io.IOException and adding the throws clause to deserialize. Any other deserializer or helper still missing the clause needs a look too. A full build of these packages is the real test. It should also confirm that malformed JSON still surfaces as an IOException to callers.